The drag magnifier in ControlClickSpanTextView can crash when a drag starts near the top or bottom edge of the text, because the crop reaches outside the bitmap. When the system cancels a touch gesture, the popup also stays on screen. Both should behave cleanly.

The magnifier crops a region out of a bitmap of the view. The horizontal bounds are already clamped: l is at least 0 and r is at most bitmap.getWidth(). The vertical bounds are not. t is top - topOffset and b is bottom + bottomOffset, with no clamp. On the first or last line, t can go negative or b can pass the bitmap height, and Bitmap.createBitmap probably throws. The fix is to clamp t to 0 and b to bitmap.getHeight(), the same way l and r are clamped. Then w and h still come from the clamped edges, so the crop shrinks near an edge instead of failing.

Separately, only ACTION_UP tears down the popup. If a parent steals the gesture, ACTION_CANCEL arrives and the popup stays. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup.

A test should drag on the first and last lines and check that no exception is thrown. It should also send a cancel mid-drag and check that the popup is dismissed.